The slide effect code carries dead weight. Several local variables are assigned but never read: a leftover string, a second timestamp, a running sum of sleep time and a loop counter. The effect class name is also assembled through a verbose buffer chain. This clutters the animation loop and draws unused-variable warnings. The code should be tidied so it reads plainly, without any change to how effects are loaded or timed.

In SlideEffecter, the effect loader builds "jp.co.zalrarex.dssviewer.Effect" plus the index through a StringBuffer, calls Integer.toString, wraps the result in a new String and then passes it to Class.forName. A plain concatenation of the prefix and the int index yields the same name, so the class that gets loaded does not change. The string ss is never used. In the timing loop, now2 is computed just before fireEvent and then dropped, and sumwtime and loopcount are incremented but never read. They look like leftover instrumentation. Deleting them leaves the sleep, checkRun, the interval exit and the repaint untouched. The one thing to confirm is that no removed expression has a side effect, and currentTimeMillis has none that matters here.

I prefer deleting the variables to wiring them into logging, because nothing asks for those metrics. The same simplification of needless StringBuffer chains and String wrappers applies elsewhere, such as PosLabel's label text, and DssViewer's constant carries needless parentheses, so I tidy those in the same pass. A test should check that each valid index still loads its EffectN class and that the loop still fires its event once counter exceeds m_interval.